The quiz screen's code uses names that give no clue to what they hold. The countdown field that drives the progress bar is called `i`, and the method that reads the question and options aloud is called `speakos`, which looks like a typo. The comments repeat these names, so a reader has to trace the code to learn what they mean. I want the quiz screen to use clear, descriptive names for these two, with comments to match, and I want it to behave exactly as it does now: same timer, progress bar and spoken output.

At present the quiz activity keeps an int `i` that starts at 61, beside `milli` at 61000. On each `onTick` it decrements `i` and sets the progress bar to `i*100/(milli/1000)`. A field comment says `i`, `milli` and `START_TIME_IN_MILIS` hold the same 61 seconds and must change together. The speech helper `speakos(String saa)` stores its argument in `spoken`, so the TextToSpeech init listener can replay it once the engine is ready, and then calls `ttobj.speak` with `QUEUE_FLUSH`. Both names are opaque. `i` reads like a loop index, although it is really the count of seconds left. `speakos` and its parameter `saa` mean nothing.

I'm going to rename `i` to `secondsLeft`, `speakos` to `speak`, and `saa` to `text`, and update every comment that mentions them. That covers the field doc, the tick comment with its 60*100/61 = 98 example, the comment beside `mProgressBar.setProgress(100)`, and the Javadoc on `spoken`. I could fold `secondsLeft` into a value derived from `mTimeLeftinMillis`, which would remove the three-values-in-sync hazard, but that changes behaviour. Integer division on millisUntilFinished could give different percentages from the current counter. I'll keep this change to names only and leave the arithmetic exactly as it is.

One edge case to check: the new method is named `speak` and it calls `ttobj.speak(...)`. That is fine, because the call is qualified by the TextToSpeech receiver and the argument lists differ, so it won't recurse. `speak` is public, so anything outside this class that calls `speakos` needs a search. The callers I know of are the init listener and the question-loading code in this file. The same cleanup runs through sibling classes. In WordActivity, `speako` becomes `speak`. PhrasesActivity and PhraseAdapter rename `personNames` to `phraseNames`. DailyActivity renames `foodDetail` to `loadDailyWords`. The `onUpgrade` parameters become `oldVersion`/`newVersion`. SuperMainActivity's `engclass` becomes `start_newWords`. The TextToSpeech field `ttobj` keeps its name here.

A test should confirm that the behaviour is unchanged. After one tick the bar should show 98, and it should keep counting down the same way after that. `speak` should store its text in `spoken` and send it to the engine with `QUEUE_FLUSH`. The init callback should replay the last question's text once the engine reports success.